In the splash screen's app-config handling, the serialized ad-plot JSON sits in a variable with the vague name `toJson`, which reads like a method call and hides what the value holds. It should get a descriptive name so the config-saving code is easier to read. Behaviour must not change.

After the app config loads, SplashActivity stores several values in CommonInfo. For the ad plot, it serializes `appConfig!!.allAdInfoList` with `AppConfig2.accessor.gson().toJson(...)`, keeps the result in a local named `toJson`, and passes it to `CommonInfo.setAllAdPlot`. The name only echoes the method that produced the value. I want it to say what the value is, so I am renaming it `allAdPlotJson`, which matches the setter it feeds. I am renaming instead of inlining the call into `setAllAdPlot` because a named value keeps the one long line readable.

This is a rename only. The `!!` on `appConfig`, the Gson serialization and the setter call all stay the same, and nothing else in the method reads the variable. Similar cleanups go elsewhere in the same pass: `data` becomes `appConfig` in GuideVipPayActivity, and MyInfoActivity passes `resources` directly instead of through `r`. No test is needed beyond confirming it compiles and the stored ad-plot string is unchanged.